The generated-style message classes choose what dynamicMethod does by the position number of the requested GeneratedMessageLite$MethodToInvoke operation, written as bare numbers from 0 to 7. A reader can't tell which operation each branch handles, and the choice would silently go wrong if the operation list were ever reordered. Each branch should name the operation it serves, with behaviour otherwise unchanged, across all such classes.

Right now dynamicMethod in SignalsProto$ImpliedEntity calls method.ordinal() and switches on the integers 0 through 7. Case 0 returns DEFAULT_INSTANCE. Case 1 merges through a visitor, case 2 parses from a CodedInputStream, and cases 3 to 5 return null, a new instance and a new builder. Case 6 just breaks, and case 7 lazily builds PARSER with double-checked locking. Nothing ties those numbers to the enum constants, so the code depends on declaration order in GeneratedMessageLite$MethodToInvoke. It also reads as magic numbers. Switching on the enum value itself fixes both: the compiler resolves each constant by identity rather than by a hard-coded position.

I keep every case body exactly as it is and only relabel it. IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER follow the current ordinal positions one for one. Whether every body fits its new name, for example IS_INITIALIZED returning DEFAULT_INSTANCE, still deserves a separate look, but that is outside this relabelling. A null method still throws, as ordinal() does today. The same edit has to land in every sibling class: TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. The FlightSearchEnums classes' "dispatch on the ordinal" comments probably want updating too. A test should call dynamicMethod with each constant and check it reaches the same body as before. In particular, NEW_MUTABLE_INSTANCE and NEW_BUILDER should give fresh objects of the right types, and repeated GET_PARSER calls should return one non-null parser.